The wiring tests' Javadoc still refers to job codes such as E1–E6, A1–A4, H1–H4 and P7–P9/R1–R7. Those labels mean nothing to someone reading the test code and will go stale. The comments should describe what each test covers without relying on these job IDs.

ExerciseWiringTest's class comment says it runs "the jobs E1 to E6" through 002's classes. It says the bike test "of E1" runs once and the later jobs work on a stored copy. The field comment on bikeTest also calls it "the bike test of E1 as stored". The sibling wiring tests have the same habit: SaEcgWiringTest names A1-A4, RhythmEcgWiringTest names H1-H4, and RecgWiringTest names P7-P9 and R1-R7. Those codes belong to an outside scheme, not to the code, so I am dropping them and naming the domain instead: exercise ECG, SA-ECG, rhythm ECG, resting ECG.

For the exercise test, "E1" did real work. It said which step produces the bike test. I keep that meaning by saying the bike test runs once, in the first test, and the later tests use a copy stored at their own station. I will also grep the remaining changed files for leftover job codes. This is comment-only, so there is no behaviour to test. The suites should simply still compile and pass.